The item-favourite binding class calls and overrides its base-class hooks through unclear one-letter names such as a(...), b() and c(). This is hard to read, and it has to line up with the sibling binding classes, which use descriptive names for the same hooks. Each call and override should use the descriptive name for the hook it stands for, with no change in behaviour.

Right now ItemFavBindingImpl builds its bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll schedules a rebind through c(). It overrides a(int, Object, int), which returns false, and b(), which clears the dirty flags under the lock. The overloaded a is the worst part, because three different jobs share one name. The other binding classes (ItemCategoryBindingImpl, CustomDialogAlertBindingImpl and the rest) are moving to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This class has to follow, or its @Override methods will no longer override anything and the constructor calls will not resolve.

I keep the fix a pure rename and change no bodies. The count 9, sIncludes, sViewsWithIds, the slot casts, the 0x1L flag and the always-false field-change result all stay as they are. I am not adding wrappers or keeping the old names as aliases. Mixing both sets of names would bring back the same ambiguity. The comment "until the first b()" here, and the "a(int, Object, int)" comment in ItemCartConfirmOrderBindingImpl, will point at names that no longer exist, so they probably need updating too. The remaining binding classes not yet touched also need a look. A test should inflate the layout and check that the root is tagged with the binding, that hasPendingBindings is true after construction, and that executePendingBindings clears it.